The login screen's code is very hard to maintain. Lifecycle overrides, context and string lookups, and the whole Rx chain for login, registration and the auto-register account change go through short, unclear names. The login button is bound to an id called `click` that probably no longer matches the layout. I want this fragment to read in the standard Android Fragment and RxJava vocabulary, with the login button tied to the proper login id, and its behaviour unchanged. That includes threading, storing the user and push registration before results reach the UI, and cancel-to-abort. Sibling screens are getting the same cleanup.

Today `LoginFragment` overrides `E_()` for view teardown and calls `j()`, `i()` and `a(int)` where it needs the activity, a context and a string. Its requests are typed `c.s` and chained with `.b(c.g.h.b())`, `.a(c.a.b.a_2.a())` and `.a(onNext, onError)`. Cancellation calls `M_()`. The comments already say what these mean: `c.g.h.b()` is the scheduler the request runs on, `c.a.b.a_2.a()` is where results are delivered for dialog and view work, and the cancel comment says `M_()` unsubscribes. So the fix is to say exactly that with `onDestroyView`, `getActivity`, `getContext`, `getString`, `Subscription`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `unsubscribe`. I also need the rx imports and `DialogInterface`.

The click binding is a separate problem. `@OnClick` and the switch both use `R.id.click`. The button is the login action, so I'm switching both to `R.id.login`. They have to change together, or login falls through to the register branch. I still need to check that the layout declares that id.

For register and the auto-register update, the success step is a multi-line lambda that stores the user and updates `PushRegistry`. It sits between the background scheduler and the switch to the main thread, and the error handlers are lambdas too. I'm pulling these into static methods: `onLoginSuccess`, `onLoginWithPasswordResult`, `showErrorToast` and `handleLoginFailure`. That matches how ShoppingMallFragment now uses `mapError` and `handleError`. It also lets me test these methods without a fragment.

Being static matters for more than style. The existing comment promises that the user is stored even if the fragment is gone, and a static method cannot reach into the fragment. The ordering must stay the same: `map` comes before `observeOn`, so storage still runs off the main thread. `onLoginWithPasswordResult` must receive the old `account` separately from `user.account`, so `PushRegistry.onAccountChanged` still moves from the old name to the new one. `ApiFactory.reset()` still runs before the request is built.

The cancel listener gets the same treatment. The inline lambda becomes a static `onDialogCancelled(Subscription, DialogInterface)` that dismisses the dialog and unsubscribes, and `DialogCancelListener.create(registerTask)` adapts it for `DialogHelper.showProgress`. That factory has to exist with a signature `showProgress` accepts, which I still need to confirm. After cancelling, no result handler runs, so the progress dialog must not be dismissed twice. Login keeps its simpler form, with an inline lambda to `onLoginResult` and `this::showException`, since both touch the fragment on the main thread anyway. Result handling, `showErrors`, and the trimmed empty checks keep their logic; only the activity lookup changes.

Tests should cover three things:
- **Success helpers:** `onLoginSuccess` and `onLoginWithPasswordResult` return the result they were given in every case. They leave the user and push registration alone for null or unsuccessful results, and set them for a successful one, with the old and new account names in the right order.
- **Cancel:** `onDialogCancelled` both dismisses and unsubscribes.
- **Click wiring:** a click on `R.id.login` with both fields filled calls login rather than register, and whitespace-only input still shows the "not entered" messages.